Resampling an outline into evenly spaced points goes wrong when an edge is longer than the spacing. Such an edge yields only one point, and that point lands at the wrong distance along it, so outlines come out sparse and uneven. The centroid of a point set also depends on a shared counter rather than on the points it is given. Both should give correct, evenly spaced points and a true average.

In the resampling loop in `MathUtil`, each edge adds its length to `distanciaPercorridaDesdePrimeiroPonto` and checks it against `proximoPonto` with a single `if`. An edge spanning several steps therefore produces one point, and the rest are lost. The order inside that block is also off. `proximoPonto` advances by `step` before `deslocamento` is computed, so the point is placed one step further along than intended, and may fall past `p2`. I'll turn the `if` into a `while` that computes the offset from the current target first, then advances `proximoPonto`. That emits one point for every step the edge passes, each at its proper distance from `p1`, probably measured from `distanciaPercorridaDesdeUltimoPonto` as the distance reached at the edge's start.

The centroid divides the summed coordinates by the field `pointCount`. Its result is correct only if some earlier call left that field equal to the array's size. Dividing by `lstPontos.length` makes it depend only on its argument.

A test should take a 100-by-100 square and check two things. Its centroid should be (50,50). Resampling it to 8 points should give the corners and edge midpoints in order, starting at (50,0). Because each edge covers two steps, this exercises the multi-point case directly.